The loading view and its neighbouring classes carry small readability problems: a redundant cast when handing the host to Glide, a throwaway local before showing the MAC, and misspelled or misleading names. I want them tidied without changing behaviour, so the code is easier to maintain.

In the loading view, the QR-code runnable builds a URL from `StringUtil.getNewMac(false)`, renders it with `QRCodeUtil.createQRCode(url, 600)`, and loads it with `Glide.with((Activity) activity)`. `showMacAndVersion` stores the MAC in `currentReadMac` only to pass it straight to `tvMac.setText`. Neither form adds anything. I'll pass `activity` to Glide directly and inline the call. `getNewMac(false)` is still called once, so the behaviour there is the same.

I need to check the declared type of `activity`. If it is already an `Activity`, the cast is plain noise and the same Glide overload runs. If it is a wider type such as `Context`, Glide probably picks a different `with` overload. That could change which lifecycle the request is tied to, so I'll confirm this before dropping the cast. Keeping the exception catch around the block is fine.

This is part of a wider naming pass:
- `getSeverAddress` becomes `getServerAddress`. Every caller, and the comment that cites it, must follow.
- The `uploadOnlineOfflineStatus` parameters get names in the reverse of the argument order `XinfaParamsSet.uploadLineStatus` receives.

A quick check should confirm that the QR code still shows in `ivQrCode` and that `tvMac` still shows the same MAC as before.